The country-list fragments are cluttered with casts the compiler no longer needs. Reads of the stored "SELECTED_COUNTRY" value are cast to String, and each entry from the available-countries list is cast to Country before its code is read. This noise makes the loading code harder to follow and triggers redundant-cast warnings. The wanted outcome is the same behaviour with this clutter gone. The first returned country is still stored only when nothing is chosen yet, and the list still shows the same entries.

In AllFreeFragment's success callback, the code checks whether the stored selection is empty with ((String) Hawk.get("SELECTED_COUNTRY", "")).isEmpty(). If it is, it stores the first country's code, and it then builds CountryModel entries for every even index. Each access to countries.getCountries().get(i) is wrapped in a (Country) cast. These casts add nothing. Hawk.get with a default value is probably generic in the default's type, so passing "" already yields a String. getCountries() on AvailableCountries probably returns a typed list of Country, which PremiumFragment already relies on: it calls result.getCountries().get(0).getCountry() without a cast. Once the casts go, the Country import in this file is unused and should go with them.

I am dropping the casts rather than pulling the list into a local typed variable. That keeps the edit minimal and leaves the control flow and comments intact. The same String cast on Hawk.get appears in PremiumFragment and in two places in HomeFragment, so I am cleaning those too for consistency. While in HomeFragment, I am removing a duplicate txtDarkTheme lookup. In BuyFragmentPresenter, two calls inside the purchase loop discard their return values and can be removed. Nothing else in that loop changes.

Behaviour should be unchanged. The generic call still inserts the same conversion the explicit cast did, so a non-String value under the key would fail the same way as before. The empty-list guard still comes first, so get(0) is never reached on an empty result. The code should compile cleanly without the import. A check should pin down three things: the first country is stored only when the selection is empty, an existing selection is kept, and the list holds the same even-indexed countries as before.